In TextRenderer, the colour helpers that darken and brighten a colour first store the new Color in a temporary variable and then return that variable. This adds clutter to simple methods. They should return the constructed colour directly, and their behaviour must not change.

The darkening helper scales each RGB channel of c by 0.7 and casts the results to int, so 200 becomes 140. It keeps alpha and returns null when c is null. The brightening helper raises any channel that is 0 to 64 and divides the others by 0.7, capped at 255. It then builds a Color with the original alpha. Both helpers assign the new Color to a local c2 and return it on the next line. The local has no other use, so I can drop it and return the constructor call itself. This is a pure cleanup, and I'm keeping the arithmetic, the null guard, and the order of arguments exactly as they are.

This is probably part of a wider cleanup. No caller needs to change. A test should pin the current results: null in gives null out, a channel of 200 darkens to 140, alpha is kept in both directions, a zero channel brightens to 64, and bright channels stop at 255.